In IceManager, the port argument passed into agent and stream creation is named as if it were a TCP port, and the log message reports "pTcpPort". Yet the component it sets up is UDP. This misleads anyone reading the code or the logs. The parameter and log text should describe the port accurately as a UDP port, with no change in behaviour.

Right now createAgent takes an int named pTcpPort, logs it as "createAgent: pTcpPort=...", and passes it to createStream. That method calls agent.createComponent with Transport.UDP, using the value as the preferred port and the range from the value to the value plus 100. The comment above that call even says "One UDP component". So the name is simply wrong. Nothing about TCP happens with this value, and someone debugging from the logs could easily think a TCP port is involved. The fix is a pure rename to pUdpPort in both method signatures, in the createStream call inside createAgent, in the three arguments to createComponent, in the comment, and in the log string.

I'm only renaming, not restructuring, because the logic is already right and a rename carries the least risk. Both methods are private, so callers outside the class can't be affected. The call sites inside the class that pass the port still deserve a quick look, though, to make sure no nearby naming or comments there also imply TCP. No test should see a difference beyond the log text. The port range, the preference and the exception handling all stay exactly the same, so any existing test on createComponent arguments should pass unchanged.